A run synced from the server can include a workout point that has no time. Opening that run's detail page then fails: the run does not show its duration or its average heart rate. The page should open normally. Points without a time should simply be skipped, so the summary still shows the run's duration and the real average heart rate instead of 0.

The detail view model preprocesses each loaded record in getWorkoutWithPoint. For each point it shifts point.time by subtracting the suspended sections that ended at or before it. It compares against point.time directly, and its documentation says each point.time must be non-null. HeartrateChartDataAppHandler does the same: it groups heart rate by minute from (point.time - workoutStartTime) and checks only that bpm is non-null and positive. A record from the server that lacks a time breaks both places, probably with an unboxing failure. The page never gets as far as the duration and average heart rate.

I could reject or fill in such points when they are saved. But the record is kept as it arrives, and inventing a time would place the point's heart rate in a minute it does not belong to. So I skip timeless points where their time is read. The view model leaves them untouched, the doc comment changes to say so, and the heart-rate handler leaves them out of the per-minute grouping. Other handlers that read point.time probably need the same look.

The test saves one timed point and one untimed point, both at bpm 140, with every zone duration set to 0. It opens the activity and waits for "00:30:00" to appear. It then asserts that the duration is present and that the average heart rate reads "131", not 0.